The face-liveness screens compare result codes and timeouts against bare literals scattered across activities. The user-cancel code "-200" is hardcoded twice in FaceRecognizeStActivity, and the default detect timeout of 10 appears twice in FaceBeginStActivity. These values should come from one shared definition, so a future change can't update one place and miss another.

Right now FaceRecognizeStActivity checks the string "-200" in two places. In failExit, it skips the EPayFaceError watch report when the user backs out on purpose. In finishFace, it maps that code to "FC0000" with the manual-exit message. Both checks have to agree with whatever code the MotionLivenessActivity base emits for a user cancel. Keeping a private copy of the literal in each subclass is exactly how that agreement drifts. I'll use the brick's Constants class and refer to Constants.USER_CANCELED in both checks. The constant needs to hold "-200" so behaviour stays the same. I still need to confirm the base class raises that same constant, not its own literal.

FaceBeginStActivity gets the same treatment. Its two fallbacks to 10 seconds, one for the parse failure and one for the absent value, switch to Constants.DEFAULT_DETECT_TIME_OUT. Parsed values still pass through unchecked. A test should pin that a "-200" cancel yields "FC0000" and is not reported, and that other codes still pass through and are reported.